The enum adapters for assignment types currently take a coroutine `ContextElement` as their custom scalar adapters argument. That type is the wrong one for this role. Every other adapter in the codebase is moving to Apollo's `CustomScalarAdapters`, and `AssignmentStatusAdapter` needs to match, or it will no longer fit the shared `GraphQlTypeAdapter` contract. Its encoding and decoding must not change: the first raw-value match in declaration order still wins.

Right now `AssignmentStatusAdapter.toJson` and `fromJson` declare their second parameter as `coroutine.context.ContextElement`. `fromJson` reads the raw string through `FormatUtilsKt.readStringFrom`, passing the reader and that parameter. It then scans `AssignmentStatus.values()` in declaration order, and the first constant whose raw value matches is returned. The sibling adapters (`GeoScopeAdapter`, `RelevanceAdapter`, `CategoryStatusAdapter`, `EnumResponseAdapter`, `UnsupportedInputAdapter`) are all switching to Apollo's `CustomScalarAdapters` in the same sweep. If this one kept `ContextElement`, it would probably stop satisfying `GraphQlTypeAdapter` once the interface signature changes. I still need to look at that interface itself.

The change is small and mechanical. I change both parameter types to `CustomScalarAdapters` and swap the `ContextElement` import for the Apollo one. The string read moves to `HashCombiner.readStringFrom`, the helper the other adapters now use in place of `FormatUtilsKt`. I keep the `Intrinsics.checkNotNullParameter` calls and the linear scan exactly as they are, so behaviour stays the same, including duplicate raw values resolving to the earlier constant. I could add an overload that accepts both types, but that would keep two signatures alive and blur the contract.

Callers that pass a `ContextElement` must be updated in the same sweep. A test should pin down that every known raw string round-trips through `toJson` and `fromJson` to the same constant.